When a contact matches a search in two of its fields and is missing other fields, it can show up twice, or be split around another contact. Each contact should appear once, in a stable order, whichever of its fields match.

Today the priority starts at the number of source types. It is decremented inside the same loop that collects words, each time a label has no words. So a source's words in fields before a missing label get a higher priority than its words in fields after it. SearchResult.compareByPriority treats two results from the same source as equal, so a TreeSet keeps only one per source. That only holds if the ordering is consistent. With one source's results at two priorities, another source can sit between them. The set can then end up holding both, or drop the wrong one.

My fix is to count the missing labels first, in their own pass, before collecting any words. Every word of a source then shares one priority. I keep the words-per-field loop as it is and only move the decrement out of it. A side effect is that splitWords runs twice per label, which is probably cheap, but I should check. I will update the comment in compareByPriority so it records that WordFinder now provides this guarantee.

The test should build a source matched in two fields with a missing field between them, next to a source that has its one word in that gap. It should then check that the search lists each name exactly once, in the expected order, here Anna then Bee.